The biometrics DAO declares its return types with unclearly named types instead of the RxJava 3 types the rest of the database layer is moving to. Callers cannot tell what they get back. The wanted DAO exposes standard Completable and Flowable results, including when a user has no biometrics row.

Today BiometricsDao returns a_2 from setBiometricsAuth and clearBiometrics, and f_2<LocalBiometricsAuth?> from getBiometricsAuth. Both names are unclear. The implementation wraps its transactional callables in a d_2 with a trailing argument of 1, and binds values through an unclear statement type. I am switching the writes to Completable, matching how the notifications and organization DAOs are being converted. The implementation should then use Completable.fromCallable, RxRoom from androidx.room.rxjava3, and SupportSQLiteStatement.

The read needs more care. An RxJava 3 Flowable cannot emit null, so keeping a nullable LocalBiometricsAuth element would break as soon as a user has no row. I am changing the return to Flowable<List<LocalBiometricsAuth>>, where no row gives an empty list.

That changes the contract for callers. They probably need updating to take the first element or treat an empty list as "not set".

Tests should cover:
- an empty table emits an empty list;
- a stored row round-trips userId, the enabled flag and lastUnlockedTime;
- clearBiometrics brings the stream back to an empty list.